The common utility objects expose their helpers as extension functions on Activity, Context, View, Dialog and String. Callers have to import each member by name, and the real receiver is hidden at the call site. The helpers should become plain functions that take the receiver as an explicit argument and are called through their object, such as BroadcastUtils. This keeps usage uniform, discoverable and explicit across the codebase.

Right now BroadcastUtils defines registerBroadcastSimple as an extension on ComponentActivity. It builds a BroadcastReceiver that forwards the intent to the callback. It gets LocalBroadcastManager from `this` and ties registration to the activity's lifecycle through an observer added to `lifecycle`. Because it is an extension inside an object, callers such as LoadingActivity must import the member directly. I want an ordinary function that takes `activity: ComponentActivity` first. The manager then comes from `activity`, and the observer goes on `activity.lifecycle`. The lifecycle-bound register and unregister behaviour should stay exactly as it is.

The same conversion applies to the other helpers. ContextUtils (toast, dp2px and the like), RoleCheckUtils (setRoleTag, ifHasRole, dealMostRole) and DateUtils all become explicit-parameter functions. Every call site must switch, for example `toast(context, ...)` and `BroadcastUtils.registerBroadcastSimple(this, ...)`. Any remaining call sites, including getSp callers, probably still need a sweep. A test should show that the receiver still registers on create, that the loadingViewCancel broadcast still closes the loading screen, and that the receiver is released with the lifecycle.